The billing listener that receives SKU detail results is written against unclear single-letter types (`l`, `h_2`) and a field named `a_4`. That makes it hard to read or maintain. It should use the public Play Billing API names so the code reads plainly and fits the other billing listeners, with its behaviour unchanged.

Right now SkuDetailsListener implements an interface called `l` with a method `a(h_2, List)`. It reads the response code through a field called `a_4`, and when that code is 0 it stores the raw list on `owner.holder.skuDetails`. The names give no hint that this is the SKU details callback. The sibling listeners (PurchaseCheckListener, PurchaseUpdateListener, BillingPricesListener) are moving to the real billing-client names at the same time, so this class has to follow. PurchaseCheckListener will pass `new SkuDetailsListener(owner)` to `querySkuDetailsAsync`, and that call only compiles if this class implements SkuDetailsResponseListener.

I'll implement SkuDetailsResponseListener, override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, and read `getResponseCode()` in place of the field. The logic stays the same. A non-zero code leaves `skuDetails` alone, and a code of 0 stores the list even when it is null or empty. The `skuDetails` field on the holder probably needs its type checked so it accepts `List<SkuDetails>`. A test should confirm that a 0 response stores the list and that a non-zero response keeps the previous value.